The historic price screen builds its three-month date range as yyyy-MM-dd strings using the device's default locale. On phones set to some languages this can produce non-ASCII digits or other calendars, so the request dates may come out malformed. The dates should always be in the fixed format, whatever the device language.

In HistoricPriceActivity I take a Calendar for now and format it as the "to" date. I then move it back three months with Calendar.add and format it again for the "from" date. Both strings come from a SimpleDateFormat built with only the pattern "yyyy-MM-dd", so it picks up the default locale. Under locales such as Arabic or Persian, the digits in the output can be locale-specific rather than ASCII. That breaks a date that is meant as a machine value.

The fix is to pass Locale.US to the SimpleDateFormat constructor, which keeps the digits ASCII and the format fixed. I prefer this to working out the string by hand, because the pattern and the month-clamping comment stay as they are. The calendar still uses the default time zone, and that is fine here. A test should set the default locale to something like ar or fa and check that both strings match four ASCII digits, then two, then two, separated by dashes.